The search hint on the home screen keeps rotating through the hot-search rows every few seconds, even after the home screen has been closed. Once the screen is destroyed the hint should stop changing, so no work keeps running for a screen that no longer exists.

Right now `handler` in `HomeFragment` cycles the search hint every 3000 ms through `searchRows` and wraps back to 0 after the last row. Each message reschedules the next one, and nothing ever stops that loop. So after `onDestroy` the handler keeps posting, touching the old view and holding the fragment alive. `onDestroy` already unregisters from `EventBusManager`, so that is the natural place to end the cycle too. I'll call `handler.removeCallbacksAndMessages(null)` there. Passing null clears every pending message and callback for this handler. That is easier than tracking the message `what` values or adding a stop flag the handler would have to check each time.

The empty-`searchRows` case, where `get(0)` throws, is a separate problem and I'm not touching it here. I'll update the handler's doc comment so it says the loop now ends in `onDestroy`. A test should start the home activity and wait for the hint to move off the default "搜索商品". Then it should pause, stop and destroy the activity, advance the clock by several cycles, and assert that the hint has not changed.